The mall's three sorted car-list tabs misbehave when pulls overlap or fail. If a pull-up starts while a pull-down is still loading, both replies can be handled as the same one, so rows get lost or repeated. A pull-up that fails means that page is never requested again. A refresh with no data can break the list. Leaving the screen while a failing request is still pending can crash or show a stray toast. Each reply should land where it belongs, a failed page should be retried on the next pull, and leaving the screen should be quiet. Tests should cover all of this.

Today each tab fragment's setData starts a worker thread. The worker stores the server reply in the shared `result` field and sends an empty message 0. The handler then reads `result` and the `isRefresh` flag at the moment it runs. Take a pull-down with a pull-up close behind it. The second worker can overwrite `result` before the first message is handled, so both messages see the same reply. `isRefresh` is also whatever the last pull set it to, so a page-1 reply may be appended, or a page-2 reply may replace the whole list. The load-more path has already incremented `page`, so a -99 reply leaves the counter past a page that never arrived. The next pull-up then skips that page.

The fix I prefer is to make each message carry its own context. The worker captures the mode (1 for refresh) and the page number before it starts. It posts them through obtainMessage as arg1 and arg2, with the reply as obj. The handler takes the mode, the page and the reply only from the message. I considered locking around `result` or cancelling the older request. Locking doesn't fix the mixup, because the handler would still read the flag as it is when the message arrives. Cancelling would need plumbing through the DAO. Carrying the values in the message is small and matches how the handler already works.

Several edge cases follow from this. A refresh reply resets `page` to 1 so paging starts over. If its data is null, it becomes an empty list rather than a null field the adapter would trip on. A load-more reply whose page is past the current `page` arrived after a refresh started over, so it must be dropped rather than appended. On -99, I step `page` back only when the reply was a load-more for the current page. That way a stale failure can't undo a newer reset. The toast only shows while getActivity() is non-null, so a reply that arrives after the activity is destroyed does nothing. The same change has to go into HotFragment, SaleCountFragment and PersonsFragment. The order and review screens' tab switches probably need a look as well, since their tabs should reload page 1 in place.

The test needs a few helpers. cars(n) clones the seeded listing n times with new ids and rising prices, which gives enough rows for a second page. changes registers a DataSetObserver on a list's adapter to count notifications. pull calls the tab's header and/or footer listener on the PullToRefreshView parent and idles the main looper 1400 ms to get past the 1.3 s refresh delay.

For the pager, I want each of the first two tabs to handle a down-plus-up pull as page 1 exactly once. That means two notifications and still 10 rows. The next pull-up should then bring the list to 12. For the 销量 tab, which is probably SaleCountFragment, I stop the backend, pull up once and wait until the network-error toast appears. I then restart the backend and reseed it, and check that the next pull-up reaches 12 rows, which proves the failed page was requested again.

Last, I start failing pull-ups on all three tabs, then pause, stop and destroy the activity. I keep idling the looper for a while in real time so the workers' replies get handled. The test then asserts that no toast appeared and that nothing threw. On the assess and orders screens, I also check that clicking a tab notifies the adapter once and leaves the same two rows, rather than adding to them.